Lambda and callback classes such as RivalSettingsAction return an unclear placeholder, o3.z_2.a, as their "no result" value. That hides the intent and makes these classes harder to read and check. They should consistently return Kotlin's standard Unit value, with no change in behaviour.

Each of the three mode branches in RivalSettingsAction's a() ends by returning o3.z_2.a. The same value turns up across the project in click handlers, composable re-run callbacks, completion actions and coroutine starters. In EnableSuspendFunction it is assigned to a kotlin.Unit variable, so it is probably the Unit singleton under another name. Returning kotlin.Unit.INSTANCE directly says what the value means. I prefer that to keeping an alias import, which still leaves readers guessing. I only import kotlin.Unit and change the return statements. The settings logic in each branch stays as it is.

The risk is identity. If o3.z_2.a were not the very same object as Unit.INSTANCE, any caller comparing results by reference would behave differently, so that still needs a look. The other uses change the same way, including the value DeferredStart passes to S3.a_2.j. A test should call each mode of RivalSettingsAction and check that the result is the same object as Unit.INSTANCE and that the settings side effects are unchanged.